A Scene that is not attached to a scene control has no render thread. Opening such a scene from a workspace scene name, opening it from a server URL (with or without a server type), or closing it currently fails with a NullPointerException, because each of these operations dereferences the control's render thread unconditionally. Scenes without a control should be usable: open should still load the scene and report success or failure, and close should still reset the scene. When a control is present, the existing behaviour should stay the same, with rendering paused around the load and close running on the render thread.

Today the open paths in Scene bracket the native load with this.sceneControl.renderThread.stopRendering() and startRendering(). This covers the workspace-name branch that calls fromXML2 and both server overloads that call SceneNative.jni_Open and jni_Open2. close() builds a Runnable that resets the scene and calls jni_SetDrawMode, then posts it to sceneControl.renderThread.handler. Every one of these reads sceneControl without a check, so a Scene that was never bound to a control crashes. The crash comes before the load in the open paths and at the post in close.

A scene built without a control has nothing to pause and nothing to schedule on, so the fix is to make the control optional in these calls. In the open paths I guard the stop and the start with a sceneControl null check and leave the native call and the sceneName update unchanged. In close, with no control, I run closeTask directly on the calling thread and return. I considered making close() synchronous in every case, but that would change the threading contract for callers that have a control. The task reads getHandle() when it runs, and the render thread relies on not having the native scene reset under it mid-frame. Keeping the post for the control case keeps that behaviour. I update the javadoc so it says close() is asynchronous only when a control exists.

There are edge cases. In the open paths I check sceneControl separately before the stop and before the start rather than caching it. That assumes nothing detaches the control during the native load, which is probably true but worth a look. close() with a zero handle still does nothing in either case. Other methods in the class may also touch sceneControl.renderThread, and they still need a review for the same null assumption. I am leaving them for now.

Tests should construct a Scene with no control and check several things. Opening by workspace scene name must not throw and must set sceneName to an empty string on success. Open with a server URL, and the overload with a server type, must not throw and must set sceneName to the URL on success. close() must reset the scene synchronously, so the effect is visible as soon as the call returns. With a control attached, rendering should still stop and restart around each open, and close should still go through the handler rather than run inline.